The risk-device fragments, the home index screens, the device list and search screens each hard-code full endpoint URLs inline in their HTTP calls. This means the same address is repeated across many classes. Changing the backend host or a path requires hunting down every copy, and a missed copy leads to silent drift. Endpoints should be defined in one shared place.

Right now DeviceMediumRiskFrg calls OkHttpUtil.get with a literal riskList URL ending in "/?" and adds levelType "medium" as a parameter. DeviceLowRiskFrg and DeviceHighRiskFrg pass the identical literal with "low" and "high". The same pattern shows up in other places: the index data and photo URLs in both MyIndexFrg variants, the device list and share-permission URLs, and the delete URL in SearchUI. Because these strings are copied, one host change means many edits.

I'm pointing each call at a named constant in com.tools.okhttp.Api. Here that is RISKDEVICE_URL, which the low and high fragments share, so all three risk levels keep hitting one endpoint and differ only by levelType. The constant has to keep exactly the same value, including the trailing "/?". OkHttpUtil probably appends the params after it, so the query should still build the same way, but I want to confirm that. I'm keeping it a simple constant rather than a builder, because call sites shouldn't change beyond the URL argument. Each file needs the Api import. A test should check that the resolved request URL plus levelType matches what was sent before.